Two small readability fixes in the launcher. The card command's confirmation message reads "play a swipe card", but it refers to the one card just set up, so it should say "the". The `open` condition that mixes `&&` and `||` without grouping is easy to misread and should state its intended grouping explicitly. Behaviour must not change.

The card command prints a note that the readers will play "a" card of the chosen kind at their next read. That card is the one this command has just configured, and the PIN is set on `CardReaderStandin` in the same step. The definite article matches that. Only the article changes; the rest of the text stays identical, including the ME30 keypad PIN part.

In `open`, the early-return test chains three `&&` operands with an `||` to `weChat(intent)`. Java already binds `&&` tighter than `||`, so the grouping is what the author meant. Still, a reader could take it as the null-component check guarding `weChat` too. I'll add parentheses around the `&&` group instead of reordering or splitting it into two ifs. That keeps short-circuiting exactly as it is: `photo` runs only when the component is null and there is a parent, and `weChat` runs whenever that group is false. There is nothing to test beyond existing behaviour staying the same.